The debug logging in the announcement processor passes its source and level as bare literals, 2048L and (byte) 8, on every call: the congestion path, the traffic incident path, and the audio playback dump. A reader can't tell which source or level these mean, and a typo in one call would quietly send a message to the wrong category. Each log call should say by name that it belongs to the announcement source at information level. That keeps the logs filterable as before and makes the code readable and consistent with named logging categories.

In this processor every Debug.log call sits inside a BuildConfig.DEBUG guard. Each one passes the message, then 2048L as what looks like a source bitmask, then (byte) 8 as a level. The same pair appears at every call: the congestion handler's entry log, the "already announced" skip message, the "Getting Data" log before buildTrafficSounds, the audio-playback dump that walks the data vector and prints each entry against audioTextTable, the "On Audio Start" line, and the two traffic incident logs. The values are consistent today, but nothing in the file says what they mean, and copying a bare literal is how one call ends up with the wrong bit.

I want to replace each literal with a named constant on Debug. Debug.DEBUG_SOURCE_ANNOUNCEMENT takes the place of the 2048L, and Debug.DEBUG_LEVEL_INFORMATION takes the place of the byte 8. I'm assuming those names already exist on Debug with exactly those values and types, since nothing else is being edited. I need to confirm that before relying on it. The source constant has to be a long equal to 2048. The level constant has to be a byte equal to 8, or the Debug.log overload resolution could change. If the level were declared as an int constant, a constant expression in range still narrows only in assignment contexts, not method invocation, so a byte parameter would fail to compile. That check matters.

I could add local private static final fields in this class instead. That would only move the magic numbers here, and other processors would keep inventing their own. Using the central Debug names keeps one source of truth for filtering. I'm also not adding a helper wrapper like logAnn(String). It would hide which level each line uses, and later someone may want a different level for a specific message.

The other casts in the file, such as the (byte) 127 default for currentType, are not logging parameters, so I'm leaving them alone. Message text, string concatenation, and the DEBUG guards all stay exactly as they are. The change should be purely mechanical, with no change in behaviour. It is worth grepping the file for any remaining 2048L or (byte) 8 next to a Debug.log call, so none is missed.

For testing, there is little to run beyond compiling. If the Debug facility allows capturing output or checking filter masks, a test could trigger the congestion path with announcing enabled in a debug build. It would then check that the messages still land under the announcement source at information level. Paired with that, a quick assertion that the two constants equal 2048 and 8 pins the equivalence.